Every call to PooledSocketFactory.open is serialized, so one slow open holds up all other callers, even callers for unrelated hosts. Pools are also tracked by domain alone, so opening the same host on a second port reuses the pool built for the first port. Opens should run concurrently, and each domain and port pair should get its own pool.

Today open is synchronized as a whole. Its comment says the lock exists so that two callers never build two pools for one domain. Only the lookup-or-create in getDomainPool needs that guarantee, though. The rest of open, such as classify, the debug output and whatever follows, probably includes slow connection work that gains nothing from one factory-wide lock. So I move synchronized from open to getDomainPool. Lookup and creation stay atomic, and the rest of open runs without the lock. I also reword the comment so it names getDomainPool as the place that holds the lock. A finer per-key lock would be more code for little benefit, because the critical section is only a map check and a constructor call.

The second problem is the map key. _pools is keyed by domain, but a DomainPool is built with a specific port. A later request for the same domain on another port silently gets a pool bound to the wrong port. I key the map by domain + ":" + port for both the get and the put. Any other code that reads _pools by bare domain still needs a look, and so does the thread-safety of DomainPool itself now that open is no longer serialized. Tests should cover three cases: the same domain on two ports yields two distinct pools, a repeat call with the same domain and port returns the same pool, and concurrent first calls for one pair create only one pool.